The app keeps its "is the user signed in" state in a preference that is named as if it tracked whether this is the app's first launch. Every screen that gates uploading or the profile page on sign-in reads and writes this first-launch flag. The same is true of every Google, Facebook and username sign-in path. Anyone reading the code thinks these gates are about onboarding, not login. That makes the code hard to follow and easy to break. The preference should be named for what it means across all screens, with no change to who is treated as signed in.

In HashTagActivity, the upload button and the profile button both check `!myPreference.isFirstTimeLaunch()`. When that is true they call `showVideoOption()`. Otherwise they open `VideoUploadActivity` or swap in `ProfileFragment`. The value is set to true in several places: after a successful username/password login, after the Facebook graph request, in the Facebook status check, and after Google sign-in succeeds. It is set to false when the Google `ApiException` is caught. The startup check that looks at Google, Facebook and the stored name also writes it, false when none of them is present. So the flag already means "signed in" everywhere. Only its name says "first launch". A comment in HomeActivity even has to explain that `isFirstTimeLaunch() == false` is read as signed out.

The problem is the name, not the logic. A first-launch flag normally drives intro screens and is flipped once. Here it is flipped back and forth with auth state. Someone adding onboarding later could easily reuse it and silently break the upload and profile gates. I want the accessor pair renamed to `isLoggedIn()` / `setLoggedIn()` in the preference class. Then every call site in HashTagActivity, MainActivity, HomeActivity and ProfileFragment should follow, and the HomeActivity comment should be updated. I'm choosing a straight rename over adding a second login flag alongside the old one. Two flags would have to be kept in sync at every sign-in and sign-out point, and they would drift.

The main thing to check is how the preference class stores the value. If the SharedPreferences key string changes along with the method names, existing installs would read the default on upgrade. Users would look signed out until the startup check runs again. For now I'll keep the stored key as it is. I also need to search for any remaining caller of the old names, including screens that don't appear here. That search should also catch any place that really does use the flag for first-run behaviour. If one exists, it needs its own flag rather than being folded into login.

Behaviour must not change. The gate is still "not logged in → show the login option". Every place that currently sets true or false still sets the same value. The `setsign(true)` calls next to these stay as they are. The HashTagActivity startup check keeps its exact condition: Google account null, not logged in via Facebook, and an empty name.

A test should pin down a few things. With the flag false, tapping upload or profile shows the login option. With it true, upload opens `VideoUploadActivity` and profile opens the profile fragment. A successful sign-in sets it true, and a Google `ApiException` sets it false. A value stored before the upgrade should still be read the same way afterwards.